The persistence annotations on our entity classes carry single-letter names (a, e, f, g) with a single-letter attribute, so nobody can tell at a glance which field is a column, which is the key, or what table a class maps to. NewItem is the worst case, with dozens of fields. I want NewItem and the other annotated entities to read as Column, Id, Transient and Table, with named attributes. Stored data must keep loading exactly as before: the same table names, the same persisted fields and the same key settings.

Right now NewItem is marked @g(a = "news"). Almost every field has a bare @a, and newsid also has @f(a = false). The odd one is menuid, which has both @a and @e. Some fields have no annotation at all, such as timepoint, thumbs and rootMenuId, so they are left out of persistence. From how the sibling entities use these annotations, g names the table and a marks a column. f marks the key, with its flag saying whether the key auto-increments: NewsDetailEntity uses true on contentid, while NewItem and NewReadedItem use false. The e marker reads as transient. None of this can be seen from the names themselves, and that is the whole complaint.

The fix is to refer to these annotation types in com.cmstopcloud.librarys.b by their readable names, Column, Id, Transient and Table. Their attributes become name and autoIncrement. I am not adding comments to explain the letters, because comments drift and the annotations would still be cryptic at every use. This has to be a pure renaming. The table strings have to stay byte-for-byte: "news", "newsReadedTable", "collect", "zans". Each field keeps exactly the markers it has today. That includes menuid keeping both Column and Transient. The pair looks contradictory, but changing how that field is treated is a separate decision and not part of this cleanup. The Id flags stay as they are, and unannotated fields stay unannotated. NewReadedItem, NewsDetailEntity and ZanData need the same treatment in the same step, and probably every other user of the old imports as well. Otherwise the build breaks once the old names are gone, so I still need to search the project for any remaining imports.

A test should check the mapping NewItem produces. The table name must be "news". The set of persisted columns must match the annotated fields. newsid must be the key with auto-increment off. menuid must be handled as it is now. The other entities need similar checks, and a row written before the rename should still read back.